ConfigBean.acquireText crashes when the config response has no result or no text map. It should return null in that case. It also has to keep compiling now that AppCache.configStore has become an observable holder, read through its value, and is no longer a nullable store.

Right now acquireText reads the language code with AppCache.configStore?.decodeInt. If the store is missing or has no "language" entry, it falls back to the system language code. It then takes result?.text!!, so a bean without a result, or with a null text map, throws instead of just lacking texts. The function already returns Result.Text?, so callers are probably prepared for null. Returning null through an elvis return fits that contract better than asserting.

configStore is now a holder whose value is read, as the other call sites show (LanguageAdapter, ActionClickListener, VpnPermissionHelper). So I switch to configStore.value?.decodeInt and keep the same system-code fallback for when the value is null. The English fallback for a missing language key stays as it is. A test should cover three cases: a null result returns null, a null text returns null, and an empty configStore value falls back to the system language without throwing.